The events service's published-events call now takes page, then query, then category, and its callers can no longer rely on parameter names. The events data source must keep compiling and pass each value to the right slot so search and category filtering still work.

Today `EventsDataSourceImpl` calls `eventsService.getPublishedEvents` with named arguments (`page`, `categoryId`, `query`), and `confirmWidgetPurchase` builds `ConfirmEventTicketRequest(url = url)` and passes it as `confirmEventTicketRequest = ...`. That only works if those exact parameter names stay stable and are visible to Kotlin. The service and the request class are probably being reworked elsewhere, for example moved to a form where Kotlin named arguments are not allowed, so every call here has to become positional.

The risk in going positional is that order now carries the meaning. `query` and `categoryId` may well be the same type, so a swap would compile and then quietly search by category id. I match the new order: page, query, categoryId. I keep `paginationData.page` and the `Success` wrapper as they are. The URL stays the only argument to the request. A test should stub the service, call the data source with different query and category values, and check that each one lands in its own parameter. A second test should check that the request sent for a widget purchase carries the given URL. Other callers of these APIs still need a look.